The tracking notification decides whether to show its quick action button (in both the tracking-on and tracking-off states) and whether to expand into big text with the network name using two separate preference checks. These should all follow the user's auto-login setting instead, so that turning it on or off gives one consistent notification. The small icon and the action icons should also come from the same resource source the notification already uses for its strings.

Right now `TrackingNotifier` has three gates across two preference checks. `addInactiveStateAction` and `addActiveStateAction` each add an action only when `trackingPreferences.isActionEnabled()` returns true. The builder method that assembles the final notification applies `BigTextStyle`, with the text followed by the network in parentheses, only when `isNetworkDetailEnabled()` is true. The icons come from `ResourceIds.Drawables.notificationIcon`, while the title id already comes from `ResourceHolder.stringIds`. So the notification reads its resources from two places, and its behaviour depends on preferences that do not track auto-login.

I plan to replace all three checks with the `isAutoLogin` property on `trackingPreferences`. One setting then drives the action in both states and the network detail line together. I could keep the two methods and have each one return `isAutoLogin` internally. That would hide the coupling and leave names that no longer say what they mean, so reading the property directly is clearer. For the icon, I'll read `ResourceHolder.notificationIcon` in all three places: `setSmallIcon` and both `addAction` calls. That matches how the string ids are already resolved. `ResourceHolder` probably needs that field exposed and initialised before the notifier runs, and I still need to check this.

Other things to follow up: `isActionEnabled` and `isNetworkDetailEnabled` may now have no callers, and `ResourceIds.Drawables` may have no other users. Tests should check that with auto-login off, neither state adds an action and no big-text style is set. With it on, the correct action is added for the active and inactive states and the big text includes the network. The small icon should match the holder's value.